The preferences helper in app.prefs is still called PreferenceManager2. The name is unclear: the "2" says nothing about what the class is for, and it invites confusion with Android's own PreferenceManager. The class should carry a descriptive, project-specific name, and every caller should be updated to use it. Callers include AccountManager, PopupManager, UserData, StepCounterManager, ExerciseRecorder, CrewMemberListAdapter and the marathon response models' getTitle signatures. This is a pure rename. Which preference files and keys are read, the getInstance access pattern, and the behaviour of each caller must all stay exactly as they are.

Today AccountManager imports app.prefs.PreferenceManager2 and keeps a field of that type. The constructor fills it with PreferenceManager2.getInstance(context). Other code calls getInstance directly at the call site. updatePushToken uses it to read getDeviceRegId. The sign-in path, an upload path near the encryption request, and the exercise-info download callback all use it to read the server key JSON through getString2("setting_pref", res_key_get, ""). The class itself works. The only problem is the name, which is uninformative and close to the platform's PreferenceManager. I want to rename it to MintyPreferenceManager, which matches the MintyDatabaseManager this file already uses.

I will rename rather than add a wrapper or a deprecated alias. An alias would leave two names for the same singleton and keep the confusion alive. The class lives in app.prefs and is reached only through getInstance, so renaming the type and updating every reference is enough. Nothing about storage needs to change. The preference file names ("setting_pref", "user_pref") and keys come from string resources and literals at the call sites, not from the class name, so stored data should survive untouched. I still need to look at the class body itself. If it derives any file name from its own class name, a rename would silently orphan existing data. It probably does not, but I'll check.

In this file the work is mechanical: the import, the field type, the constructor assignment, the local variable in updatePushToken, and the three getInstance(...).getString2 call sites. Note that two of those calls pass activity and one passes context. I am keeping each one exactly as it is, because changing which Context gets passed is outside the scope of this rename. Outside this file, every importer has to move in the same step, or the build breaks. That includes the getTitle(Context, …) signatures in ResMarathonChart, ResRaceUserList, ResRunnerFinish and ResMarathonCompetitionList, where the parameter is unused but still typed. It also includes PopupManager, UserData, StepCounterManager, ExerciseRecorder, CrewMemberListAdapter, and the class file itself. A project-wide search for PreferenceManager2 should come back empty, including Kotlin files, reflection strings and any keep rules.

Since this is a rename, compilation is the main check. A useful regression test would write a value under setting_pref/res_key_get before the rename and confirm that MintyPreferenceManager.getInstance reads it back unchanged, which proves stored preferences are not orphaned. It should also confirm that getInstance keeps returning the same instance across calls.